When the wishlist suggestion load finishes, the fragment never receives the generic items and their suggestions. It refreshes with stale or empty suggestion data. The loaded items should reach the fragment before the refresh so the wishlist shows current suggestions.

Today WishlistSuggestionCallback.onFinish calls super.onFinish, then switches to the UI thread to handle the progress dialog and toasts. It never reads the result off the call, so the fragment's suggestions field keeps whatever it held before. The items are already loaded when onFinish runs. I want to cast the call to GetGenericItemsCall, which now lives under the e.wishlist.request package, and assign getItems() to fragment.suggestions. That needs a new import. GenericItemsLoadCallback reads the same data the same way after the rename from getGenericItems, so I'll follow it.

The assignment has to happen before the UI-thread refresh, so I'm placing it right after super.onFinish. The cast assumes this listener is only ever attached to a GetGenericItemsCall. I still need to check whether onFinish can fire on error paths where getItems() returns null. A test should assert that fragment.suggestions equals the call's items before the refresh runs.